The person editor screen no longer fits the reorganized shared code. The flow helpers, the people model, the people repository and store, the back-navigation path and the inset helpers have all moved or been renamed, so this screen has to follow them the way the people list screen already does. Separately, the screen's state observers are hooked to the wrong streams. The contacts-permission dialog, the photo-dependent image visibility, the camera button and the contacts button each react to some other piece of state. The editor should build against the new code and show each control from its own state.

Today the fragment loads or creates a `Person`, reads it through `presenter.repository.getDao().findById`, and pushes its `photo` and `name` into the view model with `FlowExtensions.emit`. On save it inserts or updates through the old repository names and emits the result on `addEvents.personAdded` or `updateEvents.personUpdated`. It then leaves by casting `presenter.router` to `PersonRouter` and executing `NavCommand.BACK`. Those helpers, the model and the router type have moved. The people list fragment is already being moved to `SharedFlowFactoryKt`, `actions.NotifyDataChangedAction`, `viewModelDelegate.initialize` and the direct `companion.attach` call, so this screen should use the same forms.

The model is now `Attachment`. The photo bytes come from `data` and the name from `fileName`. The rename handler writes `getPerson().fileName` and emits on `nameState`. Loading keeps the same shape. With no `KEY_PERSON_ID` the screen builds a fresh object. Otherwise it calls `getPeopleDao().getById(personId)`, and `requireNonNull` still stops the screen on a stale id. The containsKey check stays, because `Bundle.getLong` returns 0 for a missing key and 0 is also the "not stored yet" marker on save.

The observer wiring is the real bug. `saveState` feeds `PermissionDialogCollector`. `cameraState` feeds the image-visibility collector. `contactsState` feeds the camera-button collector. `permissionState` feeds the contacts-button collector. Everything is off by one. The new `PersonState` has no `saveState` at all. It has `photoState`, `nameState`, `cameraState`, `contactsState`, and `permissionState` as a `Unit` flow created with `true`. So I bind the permission dialog to `permissionState`. Image visibility follows `photoState`, since it depends on whether a photo exists. The camera button follows `cameraState` and the contacts button follows `contactsState`. `photoState` then has two collectors, the photo updater and the visibility one, which is fine for a shared flow.

Saving keeps its order, because observers must see a consistent cache. For id 0 I insert through `getPeopleDao().insert`, store the returned id, put the person at index 0 of `repository.people`, and only then replay `eventBus.peopleFlow`. The added person goes out on `addEvents.person`. Any other id goes through `repository.updatePerson` and emits on `updateEvents.current`. The emit still happens before leaving. Leaving now goes through `presenter.navigateBack()` rather than a router cast. The new presenter takes a `PersonView` as its router, so the cast no longer makes sense. I still need to confirm that `navigateBack` lives on the base presenter as I expect.

The inset calls currently go through `attach$default` with masks 26, 52 and 36. Those masks mark some of the five booleans in each call as defaulted, so calling `companion.attach` with the same arguments keeps the padding behaviour only if those defaults are false. I'll compare the argument order against the helper's signature once more. The delegate hooks change name only: `onCreate` becomes `initialize`, `checkBackEnabled` becomes `isBackEnabled`, and `handleBack` becomes `canHandleBack`. `initialize` must still run before `getListener()`. Other callers of the old names probably exist elsewhere and will need the same treatment.

A test should pin down the wiring: emitting on each of `permissionState`, `photoState`, `cameraState` and `contactsState` must reach its intended collector and no other. For saving, a new person must get the inserted id, sit first in `repository.people` before `peopleFlow` replays, and appear on `addEvents.person`. An existing person must take the update path and appear on `updateEvents.current`. In both cases navigation back should follow the emit. Opening with an unknown id should fail, and opening without the key should edit a new, empty entry.